The DAO lookups open database cursors and never close them. Over time this leaks resources and makes the test framework's close-guard checks report errors. Every lookup, whether it finds a row or not, should release its cursor before returning, while returning the same results as today.

In this DAO, findById queries the table by id and returns the mapped PlacePhoto from inside the moveToFirst branch. The list lookup near the end of the file fills a list in a do/while loop and returns it. Neither path ever closes the cursor, so each call leaves one open. In findById the early return makes a plain close call awkward, because I would need one close before the return and another on the null path. Wrapping the query in try-with-resources closes the cursor on both exits and also when mapping throws. The list method has a single return after the loop, so one cursor.close() just before it is enough and changes less code there. I plan to apply the same pattern to PlaceDAO and CategoryDAO.

A test should reset ShadowCloseGuard after the DAOs have opened their databases. Then it should call each lookup, including an id that may not exist and a place with no photos, and assert that no close-guard errors remain.